The actor, tile and well classes are very hard to follow because their names don't match what they do. The actor's step state is called state4. Its constants carry names like ACT_MOVE_IN_LEFT and ACT_ATTACK_OBJ for what are really a jump and a push. The hit-box accessors are mismatched: getFrameCount returns a left edge and getHitHeight returns a top. Tile fields such as state2 and effects give no hint of their role. I want these renamed to honest names across the codebase with no change in game behaviour, so that later fixes stop going wrong.

Today Actor keeps its step state in a byte called state4. The values read as ACT_MOVE_IN_LEFT, ACT_ATTACK_OBJ, ACT_ATTACK_STOP and ACT_JUMP_FIRE, but what the code does with them tells a different story. Value 1 calls startJump and moveDir, so it is a jump. Value 2 plays the walk animation and then stops, so it is a push. Value 3 is what ACT_DIE turns into, and isAlive treats it as dead. Value 4 is set in collideWith when the actor lands on a moving tile and is added to that tile's list, so it is riding. ANIM_IN_LEFT sets up swoonSprite, so it is a swoon. The flag called flipped only chooses fire types 2 and 3, which fits an enraged mode better. I'll rename all of these to match, and keep every numeric value as it is.

The hit-box accessors are worse, because their names point at the wrong things. getFrameCount returns x plus source X plus 2, which is the left edge. getHitHeight returns the top. getHitX returns the width and getHitY returns the height. getHitWidth returns top plus height minus 1, which looks like a bottom row used for sorting. The getHit*2 family describes the lower-third foot box that overlaps uses. Code like "tile.getHitHeight() + tile.getHitY()" reads as nonsense even when it is correct. It will become getHitTop plus getHitHeight, with the same value. On Unit, state2 really picks how tryStep reacts to a push, so it becomes blockType. The effects vector holds actors carried along by the tile, so it becomes riders, and addEffect becomes addRider. In GameMap, spriteManager holds an EnemyManager, so it becomes enemyManager.

I'm doing a pure rename rather than adding comments or wrapper methods. Comments next to wrong names still leave every call site misleading, and aliases would double the set of accessors. The hit-box methods are overridden by name in EnemyWell and Unit and are probably declared in MapObject. That means the rename has to reach every subclass in the same pass. If a subclass keeps the old name, Java treats it as a new, unrelated method. Depending on how MapObject declares it, that either fails to compile or quietly falls back to a different hit box. Trap and Enemy call these accessors too, and probably need the same treatment. I still need to check every MapObject subclass.

The biggest hazard is that some new names reuse old names with a different meaning. The old getHitWidth (the sort row) must become getSortY before the old getHitX takes the name getHitWidth. Likewise the old getHitHeight (the top) must become getHitTop before the old getHitY becomes getHitHeight. If I do this in the wrong order, the calls merge silently. The call sites that show this most clearly are the rectsOverlap calls in GameMap, the well's anchor maths, and the four cases in collideWith. I'll check each one by hand after renaming.

Everything else stays the same. The setState side effects keep their cases. The fire-type choice keeps the same mapping with the renamed flag. The bounds checks in the edge test use the same expressions under the foot and hit names. The debug println after creating a trap still prints the trap's left edge. I'll also update the Javadoc and inline comments that mention state4, state2 and ACT_ATTACK_STOP so they match the new names.

A test should show that behaviour is identical. Given the same map and inputs, the sequence of actor states should not change. Riding should still set the same x or y for each tile layer. Box and monster overlap should still fire onEvent for the same pairs. The fire type should still come out as 0 to 3 for each combination of direction and enraged. The raw byte values of every constant should also stay fixed, because those bytes may be stored or compared elsewhere.